The provider methods on AppModule carry underscores in their names, such as provideFitnessTest_CompletionViewModel, which breaks the usual Java camelCase convention. They should be renamed to plain camelCase so the module reads consistently, and every call site has to keep compiling.

The static provideFitnessTest_CompletionViewModel helper in this factory forwards its five dependencies to instance.provideFitnessTest_CompletionViewModel and wraps the result in Preconditions.checkNotNull. If the module returns null, that call throws with the message "Cannot return null from a non-@Nullable @Provides method". Renaming the module method to provideFitnessTestCompletionViewModel breaks this call, so the factory has to forward to the new name. The same fix is needed across the sibling factories for running, limit test, content, sign-up, sounds, information library, settings, and the workout, warm-up and cool-down view models. The Coach_ workout providers become provideTraining… rather than just losing the underscore.

I am changing only the target of the call. The factory class name, its own static method name, the argument order and the null-check message all stay as they are. Renaming the factory class too would ripple into the generated component, and that component probably still refers to the class by its current name, so I leave it. The remaining factories and the component still need a check for any stale references. A compile of the whole graph is the real test. A small test that asks the factory for the view model should show that a non-null instance comes back through the renamed method.